When the write-review screen fails to load, because the movie fetch or the review list fetch errors out, the loading spinner keeps spinning indefinitely. Instead, any failure should end the loading state: the spinner is dismissed and the screen counts as finished loading.

Loading the write-review screen is a chain of nested callbacks. First the movie is fetched, then the review list, and then one more request in an inner branch. Each success path probably hides the spinner through Kryten.hideLoadingSpinner and sets hasFinishedLoading. The error paths do not. The innermost one is a noop. The review-list one only sends ServerDown to Kryten.showOutageActivity. The movie one only logs under TAG. In all three cases the spinner stays up and hasFinishedLoading stays false, and that flag probably feeds the LoadingS… interface this activity implements.

I'll hide the spinner and set the flag in every error callback. For ServerDown this happens after the outage activity is launched, and the comment gets updated to say other errors just end loading. A shared helper could cut the repetition, but three short pairs of calls are clearer inline next to the matching success code. A test should fail each of the three requests and check that the spinner is hidden and hasFinishedLoading is true, including when ServerDown also opens the outage screen.